The step-driven start test can POST a JSON body to a server and print the reply. It cannot reuse anything from that reply in later steps. Some flows return a code in the JSON response that the user then has to type into the app. Right now a script cannot type a value it only learns at run time. That means these flows cannot be driven end to end. A type step should be able to enter the code from the most recent post reply.

Today the post step writes the body and swaps in the #fragment of the last shown QR text where the body says $QR. It then reads the response code into a local int named code, reads the input or error stream depending on whether that is below 400, and prints it. Nothing from the reply is kept. The type step just sets the focused EditText, or the first one, to the literal rest of the line. So a script cannot refer to a value the server makes up. I'll copy the existing $QR pattern. A field holds the last reply's code, and the type step replaces the placeholder $CODE with it. This keeps scripts readable and uses the same substitution idea people already know from post steps.

The local int named code would shadow the new field, so I'll rename it to status. I'll only parse the reply as JSON when the text contains a quoted "code" key. That way error bodies or non-JSON replies without that key don't throw. I'll use optString, so a missing value gives an empty string rather than failing. If no post has happened yet, the field starts empty and $CODE becomes nothing. A later post whose reply has no quoted "code" key anywhere leaves the old value in place. This probably wants a script that posts, gets a code back, types $CODE, and sees the app accept it. The server side that returns the code may need checking too.